Parcelling a null OrderGroup through its Parcelable wrapper fails: reading it back crashes instead of giving null. A missing order group has to survive the round trip as null, as other nullable models already do, so screens holding one can be saved and restored.

`read` in `OrderGroup$$Parcelable` reads an id. If the cache already holds that id and it is not reserved, it returns `cache.get(id) as OrderGroup`. Writing a null object only writes the key the cache uses for null. The comment in the CheckoutResult writer calls this the cache's entry 0. So on read, `containsKey` is true and the stored value is null. The non-null cast then throws rather than returning null. The fix is to make `read` return `OrderGroup?` and cast with `as OrderGroup?`, so the cached null comes straight back. I could check for the null key explicitly, but the nullable cast covers that case with no special-case constant, and it matches the approach in CheckoutResult.

Widening the return type means every caller of `OrderGroup$$Parcelable.read` must accept a nullable value. That includes the CREATOR and any enclosing reader that stores an order group in a non-null field, and those still need a look. The reserved-id check and the loop exception stay as they are. A test should wrap null, write it to a Parcel, rewind, read it back through CREATOR, and assert that the unwrapped value is null.